In the Updater view, the method that compares the local version with the server's version is called `updaterVersion`, and its result goes into a local named `b`. Neither name says what the method returns, so the update-check branch is hard to read. This is a naming cleanup. The update check must behave exactly as it does now.

Today, when the message `what == 2` arrives, the handler calls `updaterVersion()`. That method reads the local version from `Global.getVersion()` and the network version from `Global.clientInfo().getClientVersion()`, and it returns whether they differ. The handler stores the result in `b`. If it is true, the handler writes `new_version` and `version_update` into the system config prefs and, only if the progress dialog is showing, cancels it and starts `AppUpdaterUI`. The Javadoc reads as "update version", but nothing is updated. The method only answers a yes/no question. I'll rename it to `hasNewVersion` and the local to `updateAvailable`, because those names say what the value means. The body, the prefs keys and the value written stay the same. I'm renaming rather than just adding a comment because the call site is where the reader gets confused.

The method is public, so any caller outside this class has to be updated, and I still need to look for those. Related files get the same treatment: misspelled identifiers in SendFeedBackUI and a vague `b` and typo'd locals in AppUpdaterUI. There are no edge cases because behaviour doesn't change. A test should check that the method returns true only when the server version differs from the local one, and that the prefs are written the same way as before.